Two audio behaviours in the game are wrong. Pressing a hardware volume key probably moves the music stream by more than one step, because more than the key's down event triggers a step. Volume up also stops at 9, even on devices whose music stream goes higher. In addition, music volume set in the game appears not to carry over to the next track: a newly started song probably plays at full volume. Each volume key press should move the stream exactly one step between zero and the stream's real maximum. A new track should start at the last volume set, and the launch tests should check both.

In DoodleInput.onKey, the branches for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP never look at the event's action. Any event for those keys changes the stream. The test helper's key() probably sends both a down and an up event, so one press steps twice. The up branch also clamps to a hard-coded 9 instead of asking the AudioManager for the stream maximum. I will handle volume keys only on ACTION_DOWN. Every other action for those two keys still returns true, so the key stays consumed and the system does not adjust the volume a second time. For the cap I will use getStreamMaxVolume(STREAM_MUSIC). The down branch already stops at zero, but the test should still pin that.

I am rewriting the LaunchTest key test so it cannot pass by accident. Starting at 1, a first volume-down press must reach exactly 0, and a second press must stay at 0. A volume-up press must then give exactly 1, which proves one step per press. I then set the stream to 12, above the old cap, and a press must give 13. After five more presses the volume must equal getStreamMaxVolume rather than a fixed number. I am renaming the test to match this behaviour.

For music, the fix is probably that playMusic in AudioController, or RokonMusic when it creates its player, applies the stored music volume to the new MediaPlayer. Exactly where that belongs still needs a look. In the resume test I will call setMusicVolume(0.5f), start a new track with playMusic, and read the left volume from Robolectric's shadow of RokonMusic.getMediaPlayer(). This needs a static import of Shadows.shadowOf. The check sits before the mute and pause steps so the existing assertions keep their meaning.